Some local variables in the plan change reason adapter have vague names. `myString` holds the plan change message and `spann` holds the bold-span text. This makes the text-building and bolding code harder to read and review. These locals should get descriptive names, in line with the naming cleanup in the other adapters. Nothing the user sees should change.

In `updateView`, the `mb_planchange_text` string is loaded into `myString`. Its `<BENEFICIARY_NAME>` placeholder is replaced with the uppercased full name. Its `<PLAN_NAME>` placeholder is replaced only when `mPrefs.getPlan()` is non-null and valid. The result is then set on `mPlanChangeText`. The bolding helper builds a `SpannableString` named `spann` from the output's text, applies a `CustomTypefaceSpan` with OpenSans-Bold over the given start index and length, and sets it back. Neither name says what the value is. I'm renaming them to `planChangeText` and `spannable`. This matches the other adapters, where names like `i`, `integer` and `errorString` become `viewType` and `validationError`.

This is a pure rename of locals. The replace calls, the plan validity check, the span range, the span flag and the try/catch stay the same. The behaviour in the existing comment is also unchanged: a missing name makes indexOf return -1 and setSpan throw, which is caught and logged, and an empty planName gives an empty span. I'm only leaving that alone here, not endorsing it. I need to catch every use of both names inside their methods so that nothing still points at the old identifiers. Both are method-local, so nothing else should refer to them. No new test is needed. Any existing checks on the rendered plan change text and its bold spans should pass without changes.